The bottom-bar tab items currently look up the tab navigation controller through the old local-navigation accessor. The navigation holder has been reorganized into named controllers, one per area: root, dashboard and driving mode. Tab items should drive the driving-mode navigation so tapping and highlighting work against the right back stack.

Today NavigationItem reads the controller from the old holder, via LocalNavigationStateKt.getLocalNavigationState().tabNavigationState.navController, and force-unwraps it. The navigation state is being split into per-area navigators, and call sites elsewhere are moving to rootNavigation, dashboardNavigation and dashboardDMNavigation. The bottom bar's items belong to the driving-mode screens, and MiniPlayer and StationRow now read dashboardDMNavigation too. So the tab items should use the same driving-mode controller, or selection and navigation would follow a different stack from the rest of driving mode. I take the controller from LocalNavigationState.dashboardDMNavigation.navController. The import changes to LocalNavigationState, which matches how CloseDrivingModeToHomeAnimation now accesses rootNavigation.

The `!!` stays, so a missing controller still throws NullPointerException, and the comment should say it is the driving-mode controller. The selection logic that matches the destination or its parents is untouched. A test should check that a tab tap navigates on the driving-mode controller and that nested destinations keep their tab highlighted.